The expression display dialog's sort and group-by loops carry casts that do nothing: an element cast to Object, and a value cast to PropertySet twice. They add compiler and IDE warning noise and make the code harder to read. Remove them without changing behaviour.

In ExpressionDisplayDialog, the sort loop takes each element from the Enumeration, casts it to Object and stores it in sortItem. It then casts sortItem to PropertySet twice, once inside the other. The group-by loop does the same Object cast on groupByItem. Enumeration.nextElement already returns Object on a raw Enumeration, so that cast does nothing. The doubled PropertySet cast is the same check written twice. None of these affect what runs; they only add noise and warnings.

I keep one PropertySet cast, since getProperty needs it, and drop the Object casts. If an element is the wrong type, one cast still throws ClassCastException the same way. Both loops behave exactly as before, including the String casts and the null checks. This is part of a wider cleanup: the same kind of cast gets dropped in NavigatorViewsPanelHandler and probably elsewhere. No new test is needed. Existing tests that build the sort and group-by text should pass unchanged.